The permission dialog and settings notice still draw their separators with the app's own divider component, while the project is moving off its homegrown UI wrappers to standard library components. The dialogs should use the standard Material 3 horizontal divider, and their layout and behaviour should stay as they are now.

PermissionDialogContent.Content() draws a divider from app.components.Divider before the scrolling Column. The divider stays fixed because it sits outside the Column, whose verticalScroll uses rememberScrollState. A second divider with top padding of 8.dp closes the content inside the Column. The wider effort replaces in-house wrappers with library components: the settings lambda gets the same divider swap, and image wrappers elsewhere become Coil's AsyncImage. So I swap the import for androidx.compose.material3.HorizontalDivider and call it in both places, with the same padding modifier. I rename the call sites instead of adding a local alias, which would keep the old name in place.

The surrounding structure does not change. The first divider stays outside the scroll and the second stays inside it, and TrackScreenViewEvent still reports "Settings" after the Column. Whether the old Divider drew with the same thickness and colour as HorizontalDivider still needs a look. Once nothing imports app.components.Divider it can probably be deleted. A UI test should confirm that the top divider stays in place while the content scrolls, and that the screen view event fires once.